Reprojecting or measuring geometries goes wrong when the JVM's default locale writes decimals with commas, for example German. Area and reprojection results should be the same whatever the user's locale, because data and scripts are shared across regions.

ProjectGeometryOp builds an automatic transverse mercator CRS by formatting the centroid into an "AUTO2:42001,0.9996,%f,%f" code with String.format. String.format uses the default locale. Under Locale.GERMANY, %f prints something like 174,776200. That adds extra commas to a code whose parameters are already comma-separated, so CRS.decode gets the wrong fields or fails. I could build the string by concatenating Double.toString, but passing Locale.ROOT to String.format is the smallest fix. It keeps the %f formatting exactly as it is in every locale that already works, so results there should not shift.

The test in GeometryTest should set the default locale to GERMANY. It should then evaluate area(reproject(square, 'EPSG:4326')) and expect the same roughly 990000 as before. It needs to restore the old locale in a finally block so other tests are not affected. Other String.format calls that build CRS codes or WKT may have the same problem and still need a look.